This file doesn't compile because several of its imports point at packages that don't exist: convert, header, net.NetConfig, scope.ApiScope and scope.RequestHandler. They need to resolve to the real networking library, the coroutine types and the request handler so the request code builds again. The existing local names should stay as they are.

Right now the file imports RequestConverters, HeaderEngine, NetConfig, ApiScope and RequestHandler from packages the project doesn't provide. The body refers to these short names throughout. Renaming every use would touch far more code and make things harder to follow, so I'll keep the names and use import aliases instead. RequestConverters becomes com.drake.net.convert.NetConverter. HeaderEngine becomes com.drake.net.interceptor.RequestInterceptor. ApiScope becomes kotlinx.coroutines.CoroutineScope. NetConfig comes straight from com.drake.net. RequestHandler comes from jm, which matches how the sibling request files are being fixed.

The code probably reads the scope's context under a non-standard name. To cover that, I'm importing scope.requestContext, a small extension property that returns coroutineContext. The aliases only type-check if the body uses them the way the targets' members allow. That still needs a look, especially the NetConverter signature and the interceptor hooks. The real test is that the module compiles and a request still converts its body through the default converter.